The view-model contracts are moving to idiomatic Kotlin: their observable outputs and simple accessors are now read-only properties instead of getX() functions. InboxViewModel still overrides the old getter functions, so it no longer matches its interface and the build breaks. It also builds InboxUpdateDisplay and sets the group message image URL in ways the supporting types no longer allow. InboxViewModel needs to match the new contract and compile again, with the same behaviour: same schedulers, a fresh observable per subscriber, and the same "notification removed" event.

Right now InboxViewModel exposes seven streams through overridden functions: getNotificationsObservable, getFinishedObservable, getHistoryLoadingObservable, getMoveBarDataObservable, getAdUrlObservable, getErrorObservable and getClassInvitationObservable. Each one calls Observable.create, hands the emitter to a field such as notificationEmitter or errorEmitter, subscribes on the computation scheduler and observes on the main one. The sibling view models (MoveSummaryViewModel, CreateChatViewModel, LeaderboardViewModel) and IMainFeedViewModel2 are being reshaped so that these outputs are vals. The inbox interface is probably being changed the same way, which is why these overrides stop compiling.

I will make each override a val with a custom get() that returns the same Observable.create chain. I will not initialise a backing property once at construction time, even though that looks more natural for a val. Today every call builds a new Observable, and every subscription reassigns the emitter field. A stored value would change when the create block runs relative to construction, and would tie every caller to a single instance. A getter keeps exactly the current semantics: every access yields a fresh cold observable, and the emitter is captured on subscribe. This matches how the other view models are being converted.

The other two compile problems come from the types around this class. The code that tags additional notifications assigns groupMessageImageUrl with property syntax. That syntax probably no longer resolves, perhaps because the notification type now has a setter without a matching getter. So I will call setGroupMessageImageUrl(token) explicitly. The three places that emit a removal event use InboxUpdateDisplay(removedNotificationGuid = guid). Named arguments and defaults seem to be unavailable for that constructor now, so I will pass the arguments by position: four nulls and then guid. The risk here is order. I need to check that removedNotificationGuid really is the fifth parameter and that the first four accept null. Otherwise the guid ends up in the wrong field and the adapter never removes the row.

These removal events are sent in three places: inside doOnSubscribe on two request paths, and directly on the offline branch. All three need the same payload, so I will change all of them the same way and not leave one with the old form. responsePending.remove(guid) still runs before each emission, and I will not move it.

Other code is affected too. Any fragment or activity that calls the inbox view model's getXObservable() methods from Kotlin will have to switch to property access. Java callers keep working, because the generated getter names are the same. I should look for test doubles or mocks of the inbox interface that stub the old functions; they probably need updating as well. LeaderboardViewModel now posts e.message ?: "" because its emitter takes a non-null String. I should check whether InboxViewModel passes a nullable message to errorEmitter anywhere that the new interface signatures would now reject.

A test should subscribe to each property and confirm that events pushed through the corresponding emitter reach the subscriber on the main scheduler. It should also confirm that reading a property twice gives independent observables. For removal, it should check that declining or accepting a request, both online and offline, emits an InboxUpdateDisplay whose removed-notification guid equals the input guid and whose other fields are null. It should also check that additional notifications all carry the token in their group message image URL.